The friend list screen lacks test coverage for one scenario. A user opens it with no friends and sees the "no friends" message. Later they gain a friend and come back to the screen. The list should then show that friend and the empty-state message should disappear. Without coverage, a regression here could go unnoticed and the user would be stuck looking at a stale empty screen.

Right now CircleJobsTest checks that FriendListACT shows a toast and leaves friends null when nobody is logged in. Nothing checks what happens when the list first loads empty and a friend shows up before the user comes back to the screen. I'm adding a test for exactly that. I won't change the activity itself. Whether it reloads on resume, and whether it hides tv_friendlist_none once data arrives, is something the test has to prove. If it fails, that is where I'll look next.

To get an empty first load without a new fixture, I log in as 13800000001 and take the single friendship entry out of the StubServer "friends" list. The mutation is synchronized on the server because the stub probably answers on another thread. I keep an ActivityController instead of calling setup().get() directly, so I can drive the lifecycle. I wait until tv_friendlist_none is shown. Then I put the friendship back, run pause() and resume(), wait for "13800000002" to appear under the root, and assert that the empty message is no longer shown. That pins both halves of the behaviour.